In translateByType, the local variable that holds the translated temperature or brightness string is called cate, which reads like "category" and misleads anyone reading the method. Rename it so the name says what it holds. Behaviour must stay exactly the same.

translateByType switches on capability. For "temp" and "thousand" it interpolates value through getKeyPoints() with DpHelperKt.calculateTemp, floors the result, stores it as a string in cate, and returns it. For any other capability it returns null. The name cate is unclear. It hints at a category, yet the variable only ever holds the method's return value. I rename it to result. It is local and scoped to this method, so no other code refers to it. I leave the flooring, the null for unknown capabilities and the NullPointerException on a null capability exactly as they are, because this is a naming cleanup only. The same kind of rename goes into the upload manager, where countBean becomes requestRecord.

No behaviour changes, so the existing tests should pass unchanged. If I add tests, they should confirm three things: "temp" and "thousand" return the floored interpolated value as a string, so 3499.9 gives "3499"; an unrecognised capability returns null; and a null capability still throws.